After the sender's invitation is written, the completion handler makes the sender join the room instead of confirming the invite. The sender should stay put and see the "invitation sent" snackbar once the write completes, so they know the invite went out.

Today the completion listener on the invitation write closes the invitation and opponent dialogs when they are showing, then calls the static InviteManager.joinRoom with the activity and roomId. Its doc comment also says it joins a room. But this write belongs to the sending side. Joining is the accept path, which AcceptInviteClickListener and SnackbarAcceptClickListener reach through RoomInviteListener's joinRoom, now renamed acceptInvite. What the sender should get is the invitation-sent snackbar.

InviteManager already has showSnackbar. It builds the invitation_sent string with a bold name. I'm making it and its sibling helpers package-private so listeners call them on the activity instance rather than through static shims. The call stays after the dialog dismissal, and it still runs even when the activity is finishing. The value passed is the listener's roomId field, while showSnackbar expects the opponent's name, so that field's contents still need a check. A test should pin down that a successful write shows the snackbar and never joins.